The doodle screen in JDoodleActivity does not compile. It imports `core.Doodle`, which is not the type the doodle library's `IDoodleListener` callbacks use. The activity needs to build again so that it can load the ic_main image, set the brush size when the canvas is ready, and show a toast when the doodle is saved.

JDoodleActivity builds a DoodleView over ic_main and passes in an anonymous `IDoodleListener`. Its `onReady` and `onSaved` take a `Doodle` imported from the bare package `core`, but the listener comes from `cn.hzw.doodle`. The overrides probably need the library's own interface, `cn.hzw.doodle.core.IDoodle`, and as written they do not match and do not resolve. The fix is to import `IDoodle` and use it as the parameter type in both overrides. I will keep the nullability as it is: non-null in `onReady`, nullable doodle in `onSaved`.

I could drop `override`, but then the anonymous object would not implement the listener's methods and still would not compile, so that is not a real option. The bodies stay the same. `doodle.size = doodle.unitSize * 30` needs `IDoodle` to expose size and unitSize as Kotlin properties, so I still need to check its getters and setters. For testing, the goal is that the activity compiles. A Robolectric launch should also check that the brush size comes out as 30 times the unit size.